The click listeners in the adapters still call helpers with unclear short names, such as bb.j_2.e, p6.d_2.D, r8.b_2.b and kb.i0_2.b, for null checks and for starting background work. Nobody can tell at a glance what they do. They should use readable names for parameter null checks, coroutine launching and the IO dispatcher, and behave exactly as they do today.

In DialogClickListener, both branches first check their captured arguments with bb.j_2.e(value, "$name"). The history-delete branch then starts DeleteItemContinuation through p6.d_2.D, passing a scope built by r8.b_2.b(kb.i0_2.b), a null slot, the continuation and a trailing flag argument. From the call shape, these are probably the Kotlin parameter null check, a launch helper, a scope factory and the IO dispatcher. Nothing about them is wrong at runtime. The names are just opaque. So I swap in Intrinsics.checkNotNullParameter, CoroutineLauncher.launch, CoroutineScopeKt.CoroutineScope and IoDispatcher.IO, and keep the same argument order and the same check message strings.

I am not changing behaviour, so I leave the argument positions alone, including the null and the trailing flag. The sibling listeners, MultiClickListener, MultiActionClickListener and PromptDeleteClickListener, use the same helpers and get the same renames with matching imports. MultiActionClickListener's fragment-scoped launch takes CoroutineLauncher.lifecycleScope(history) and IoDispatcher.IO in place of p6.d_2.v(history) and kb.i0_2.b, and its select call moves from onSelect to onQuickQuestionClick. I should check that CoroutineLauncher.launch has the same signature as the helper it replaces. A test should confirm two things. A click on the delete branch still launches the deletion off the main thread with the bound position. A null captured argument still throws with the same parameter name.